Redirecting to the login screen when the server reports an unauthorized session only works if the app was opened through the start page. When the process starts at any other activity, for example after Android restores it, expired sessions are not sent to login. This should work however the app starts.

Today `StartPageActivity.initView` calls `GlobalConstants.setDefaultUnauthorizeActivity(LoginActivity.class)` before it sets up the title and full screen. Anything that skips the start page never sets that default. This includes a restored task, a directly launched activity, or a Robolectric test building an activity on its own. An unauthorized response then has nowhere to send the user. I move the call into `NewByApplication.onCreate`, next to `NewbyRequest.registerChannel`, because the Application runs on every entry path. Putting it in `MBaseActivity` is the other option the code suggests, but that base lives in newby_master and shouldn't know about the farmer app's `LoginActivity`. The start page drops its now-unused `GlobalConstants` import.

The test login helpers in the station and cooperative tests reset `SpHelperCommon.spHelper` by reflection before signing in. I want to try without that workaround, and it still needs checking that the tests hold up. `j43StatisticsOfTheMonth` should sign in with its own phone number instead of sharing 13900000001. A test should pin down that an activity launched without the start page routes an unauthorized response to `LoginActivity`.